After the homestay modify screen is recreated, for example on rotation, the loaded listing no longer appears on its pages, and tapping rows such as the name does not open their editors. The screen should show the listing and keep its editors working after recreation.

In HomestayModifyAct I build the two pages, a HomestayBaseModifyFragment and a HomestaySettingModifyFragment, hold them in fields and hand them to a BasePagerAdapter. When the listing loads, it goes to those fields. After a recreation, the fragment manager brings back the old pages, and the pager probably shows those instead of any new instances. The fields then point at fragments that are not on screen, so the data never reaches what the user sees. The restored pages are also built with the no-argument constructor, so they lose mFromCode and, in the base fragment, mBuilddingPropertyEntire. Without those, taps do nothing.

After the pager is set up, I walk getSupportFragmentManager().getFragments() and point each field at the restored page of its type. I prefer this to replacing the restored pages, because the pager already displays them. Both fragments also have to keep their codes in the arguments and read them back in onCreate. The listing itself still arrives from the activity. A test should recreate the screen, wait for the title to appear again, then tap rlName and expect HomestayNameAct to open.